Setting a wallpaper from the gallery screens leaks resources. The asset stream handed to WallpaperManager is never closed. The cursor used to look up or create the MediaStore entry for the image is also left open. Repeated wallpaper sets can pile up open handles and trigger strict-mode or leaked-cursor warnings. Every stream and cursor should be released once used, on both the success and failure paths.

In the gallery activity, the wallpaper path queries MediaStore with a cursor to find an existing content URI. If none exists, it inserts a new row. Either way the cursor is never closed before the code moves on to build the ACTION_ATTACH_DATA intent. In two places, the direct-set fallback and the branch inside the chooser handling, it opens the asset with getAssets().open(photoPathStr) and passes it to WallpaperManager.setStream, and never closes the InputStream. If setStream throws an IOException, the surrounding catch resets wallpaperPending, but the stream stays open.

For the cursor, I close it once the URI is resolved, guarded by a null check, because query can return null. For the streams, I wrap each setStream call in its own try/finally that closes photoIs. I keep the existing outer catch on IOException, which also sees failures from close(). I prefer this to restructuring into try-with-resources so the current error handling and flag resets stay as they are. The content activity has the same pattern with istream and a cursor, so it gets the same treatment. A test should check that the stream and cursor are closed even when setStream fails.